The TLS 1.2 socket factory wrapper is named ElectricLockController, which says nothing about what it does and misleads anyone who reads code that takes it as a parameter, such as SkymNoticeTarget.query. It should carry a name that describes it as a TLS 1.2 socket factory.

The class in the network package extends SSLSocketFactory, wraps a delegate factory and turns TLS 1.2 on for every socket it creates, and its own doc comment says RequestBuilder.initialize installs it as the default factory. Its name, ElectricLockController, suggests something about door locks. SkymNoticeTarget imports it and takes it as the first parameter of query under the name electricLock, so that signature reads as though notice queries depend on a lock controller. I am renaming the class to Tls12SocketFactory and the parameter to socketFactory so both say what they are.

This is a rename only. The class's body and the query logic stay as they are. query still throws null whichever branch it takes, as its comment says, and I am not touching that here. Every other reference to the class has to be updated as well, probably including RequestBuilder.initialize. A compile of the whole project is the real check; no behavioural test is needed beyond the build succeeding.